The secure keyboard that pops up for password fields only offers the digits 0–9, plus "完成" and "删除". Login passwords contain letters as well as digits, so users cannot type them with it. The pad should also offer the lowercase letters a–z, keep the same confirm and delete keys, and still fit across the screen width.

Today the init block of SafeKeyBoardPop builds a GridLayout with three columns. It fills it with a fixed list of twelve keys: 1–9, then "完成", "0", "删除". Each TextView gets a minWidth of a third of the screen width and forwards its label to press(key). That layout can only produce numeric passwords, so it fails for login passwords that mix letters and digits. The class doc still describes a digit pad, so it needs rewording too.

I'll build the key list as the digits "1234567890", then 'a'..'z', then "完成" and "删除". With 38 keys, three columns would be far too tall. I'll use six columns and set minWidth to widthPixels / 6 so the rows still span the screen. Uppercase I'll leave out for now. press(key) probably appends any label that isn't one of the two control keys, but I still need to check that it doesn't assume digits only. A test should confirm that tapping a letter key appends that letter to the bound field and reports it to callback, and that "删除" and "完成" still behave as before.